The road-cost query class uses terse or awkward local names that make it harder to read than it should be. The tariffs list is called `tar`, the chosen car type is `desireCarType`, and the loop variable over additional tariff IDs is the plural `ids`, although it holds a single ID. The listener's `onBonus` parameters are abbreviated (`minS`, `maxS`, `bonusS`), while the values passed in are already called `minSum`, `maxSum` and `bonusSum`. I want these names cleaned up so they read clearly and match each other. Behaviour and the request sent must stay exactly the same.

Today the request builder takes the service's tariffs list into `tar` and uses the first entry's car type as the fallback. It then picks `desireCarType`: the order's own tariff car when that value is non-null and non-empty, otherwise the fallback. That value goes out as the `car_type` query parameter. Later a for-each over `getTariffAdditional()` appends one `add_tariff[]=` pair per element, with the loop variable named `ids`. In the response path the listener is called as `onBonus(minSum, bonusAll, maxSum, bonusSum)`, but the interface declares the parameters as `minS`, `bonusAll`, `maxS`, `bonusS`. The comment next to the call repeats those short names.

None of this is a bug. It is a naming problem. `tar` says nothing, `desireCarType` is ungrammatical, and `ids` suggests a collection. The mismatch between the argument and parameter names in `onBonus` makes readers check twice that the order is right. I'll rename to `tariffs`, `desiredCarType` and `id`, and give the interface parameters the names already used at the call site, `minSum`, `maxSum` and `bonusSum`. That way the comment describing the argument order can use the same words. Going the other way and shortening the locals to match the interface would make both worse.

Changing parameter names in an interface method does not change its signature in Java. Any classes implementing the listener keep compiling, and their own parameter names stay their business. Every use of the renamed locals sits inside this class, so the only care needed is to rename each reference: both uses of `tariffs` in the size check and `get(0)`, the `car_type` parameter, and the `append(id)` call. The comment update is text only.

Since behaviour must not change, the useful test pins the request that gets built. With a non-empty order tariff car it should be sent as `car_type`, and with a null or empty one the first service tariff's car type should be sent. An empty additional-tariff list should add no `add_tariff[]` pairs, and each ID should appear once otherwise. `onBonus` should still receive min, bonus_all, max and bonus_sum in that order.